The timetable sync card's sign-in button in ScreenContentLambda3 calls a six-argument button, with no colour argument, under a name that Coroutines does not provide. So the card cannot be built or shown. It should draw as the app's filled button, so users can sign in when the sync status needs interaction.

Coroutines already maps the app's button names onto the shared Buttons helpers. The outlined variant forwards to Buttons.outlined, and renderIconButton covers the six-argument form by going to Buttons.filled. ScreenContentLambda3's sign-in button uses a different name, so I add an entry point with the same parameter list: onClick, modifier, enabled, shape, contentPadding, content, plus composer, changed and defaults. Like renderIconButton, it calls Buttons.filled. I could point the caller at renderIconButton instead, but the call site names its own method, and giving that name its own forwarder keeps the change local.

The six-argument form passes no colour, so I pass 0L and OR bit 32 into defaults. That should probably mark the colour argument as defaulted, but I still need to check how Buttons.filled reads that bit. The button's label comes from TimetableLabels.loginContent, which shows its field name. A test should confirm that the card compiles and renders a filled button with that label.